A knowledge-base document's creator is modelled as a plain string, but the server returns a user object there. Parsing a document therefore fails, or loses the creator's details. The document model should hold the creator as a structured user, so screens can show the creator's name and other fields.

Right now KMDocumentInfo declares createAdminUser as a String, with a String getter and setter. The backend probably sends an object for that key, so a JSON mapper either errors or can't fill the field. The project already has SimpleUser in com.velsalix.network.common.info, and I'm changing other info classes in the same way: ApproveInfo's createUser becomes SimpleUser, and InspectionPlanInfo's patrolUser does too. Reusing that type keeps things consistent, so I won't write a new document-specific user class.

I'm changing the field type along with the getter and setter signatures. Any caller that treats getCreateAdminUser() as a string now breaks at compile time. Each of those call sites needs a look and should read the user's name or another field from SimpleUser instead. I also need to handle a missing or null creator in the response. A test should parse a sample document whose createAdminUser is an object. It should check that the SimpleUser fields come through, and that a null value leaves the getter returning null.